In the tracking filter dialog, typing into the search box above the company, branch, group, device or vehicle list does not narrow the rows by name. Users with long fleets have to scroll to find an entry. Each list's search should match rows by their displayed name.

The dialog's constructor builds five adapters: companyAdapter, branchAdapter, groupAdapter, deviceSpinnerAdapter (a VehicleFilterAdapter) and vehicleAdapter (a FilterDialogAdapter). None of them is told which field of its item a query should be checked against. So the search boxes have nothing to compare with the typed text. The adapters appear to expose an addFilters hook that takes a key extractor. I will register the name getter for each item type right after the adapters are created: getCompanyName, getBranchName, getGroupName, getVehicleName and AddDeviceSpinnerItem::getName. That keeps the matching rule inside the adapters rather than hand-filtering companyList and the other lists in the dialog.

I still need to check how addFilters handles a null name and whether matching ignores case. A test should type part of a name into each search box and confirm that only matching rows stay visible. It should also confirm that clearing the query brings back the full list.